Several classes use throwaway local names such as `obj`, `s`, and `s1` for values that have a clear meaning: a query result row, a config session, a LIKE pattern, a mapped display string. Readers have to trace each one back to its assignment to understand the loop or call it feeds. The title-lookup loops in the enrollment manager are a good example: each iterates query results but calls every result `obj`. I want these locals renamed so their role is obvious at a glance. Behaviour must not change at all. This is a readability pass only.

Right now the enrollment manager has four title-lookup loops built the same way. Each walks `values` with an `Iterator`, casts each element to `Object[]` under the name `obj`, copies `obj[0]` into `returnString[0]`, and pulls language columns out by index. In three of the loops, when the catalog or master language equals the text language, that row's title is taken as the default. The loop then scans `langs` and returns on the first row whose text language matches any listed language. The fourth loop checks a user language from `obj[4]` and breaks on a match. Otherwise it falls back to the default-title rule.

Nothing here is wrong functionally. The problem is the name. `obj` says nothing about what the array holds, and the column indexes differ between methods. The first loop reads its languages from positions 3 and 4, and the others read them from 2 and 3. So the reader is already mentally mapping indexes to columns, and a generic name makes that harder. Calling it `row` says plainly that each element is one result row of a query projection. Then `row[1]` reads as "the title column of this row". The same reasoning applies to the companion renames elsewhere in the codebase. `s1` becomes `mapped` in the role form, the config `Session s` becomes `session`, the wildcard string `s` in `addCriteria` becomes `pattern`, the result of `criteria.addElement` becomes `lastAdded`, and a key set `s` becomes `colNames`.

I could go further. The four loops duplicate almost the same logic, and the code half-invites extracting a helper or giving each column its own named local, as is already done for the language columns. I'm deliberately not doing that here. Merging them would mean reconciling the different index layouts, the extra `returnString[2]` in the first loop, and the `break` versus `return` shape of the fourth. Each of those is a behavioural risk that doesn't belong in a rename-only change. A rename keeps the reading order, the index values, and the control flow exactly as they are, which is what the request asks for.

The edge cases are about correctness of the rename itself. In every touched scope I have to make sure the new name doesn't collide with or shadow an existing local, field, or parameter. A `row` variable already in scope, or a field named `session` or `pattern`, would either fail to compile or silently change which value is read. I also want every use inside each loop renamed, including the ones buried in the inner `langs` loop, so no stray `obj` reference is left pointing at something else. I'll leave the odd indentation in the first loop alone so the change stays a pure rename. The comments about row order deciding precedence and the default-title behaviour stay exactly as they are.

Outside this file, the other renames need the same care. In `addCriteria` the variable is declared at method level and reused in both branches. In the user module, the session has to be renamed at every call to `queryConfigObjects`, `getAttribute`, and `discard`. In the instructor manager, every assignment from `criteria.addElement` has to use the new name, and I still need to check whether anything later in that method reads the variable.

For testing, nothing new is required by the change itself, but the existing behaviour is worth pinning. A test should confirm that a localized title wins over the default when its language appears in `langs`. It should also show that the first matching row decides, not the rank in `langs`, that the default title is returned when no language matches, and that in the fourth method a user-language match stops the scan. If those pass unchanged, along with a clean compile, the rename is sound.